The family-screen input handler no longer lines up with the rest of the app. Sibling lambdas now use the project's single-argument callback interface, and the nurture form takes the concrete state holder. This handler still uses the older function type, and it parses invite text through an unrelated font helper. The screen should build and behave as before: the LazyColumn items appear in the same order, and invite QR text is parsed the same way.

Today ModeInputHandler extends Lambda and implements s9.Function1. The other screen lambdas, such as PregnancyWeightLambda and CategoryListBuilder, have moved to s9.c_2 and s9.f_2, so this handler has to implement s9.c_2 for callers that expect that type. NurtureFormLambda is now built from an r1.k1 state elsewhere, so at the kind-0 LazyColumn site I cast loadingState to r1.k1, as CategoryListBuilder does. That cast holds only if the state passed in really is an r1.k1. It probably is, because remembered state in this codebase is created and cast to r1.k1, but the places that build this handler still need a look. For invite input, the parse call goes through FontCallback.parseInvite, which is a misleading home for it. I would rather call a parser on ParsedInviteQr itself than keep routing through the font callback class.

The contract around parsing has to stay the same: a result is stored in valueState only when it is non-null, an empty string changes nothing and shows no message, and a non-empty string that cannot be parsed shows a short toast. I still need to confirm that the new parser returns null in exactly the cases the old one did. Tests should cover those three input cases. They should also check that kind 0 adds the form, then the insight, then the invite card only when an invite is present, then the footer. The s9.Function1 import goes away.